Profile uploads build their JSON body by pasting the customer id and the database name between bare quote characters. An id or database name containing a quote, backslash or control character yields malformed JSON, and the backend rejects the upload. Such values must always produce a valid request body.

In ProfileUploadTask, the first task that reaches an empty StringBuilder starts the body. It writes the customer_id and database fields by appending a literal '"', then the raw string, then a closing '"'. The value of task[0] (stored as id) and the string in task[1] are never escaped. So a quote inside either one ends the JSON string early, and a backslash or newline makes the document invalid. The values come from the caller's identity data, so I can't assume they are plain.

I don't want to rebuild the whole body as a JSONObject. The changes array takes each task's third element as a raw JSON fragment that is already serialized, so the hand-built structure has to stay. The smallest fix is org.json's JSONObject.quote for the two scalar values. It escapes the value and supplies the surrounding quotes itself, so the manual quote characters around those two values must go. I still need to check how quote handles a null id. A test should upload with an id and a database name that contain a quote and a backslash, then parse the body back and get the exact originals.